The socket payload builders put every value into JSONObject through an explicit (Object) cast: province and city ids, vehicle ids and types, load status, and plain string literals. The casts add noise and probably cause redundant-cast warnings. Remove them across the app while leaving every emitted JSON payload exactly as it is, because the server reads these fields.

In this fragment, the filter request is built from the first entry of loadsRows. It makes a source object and a destination object, each with "ostan" and "shahr", then sets "source_location", "destination_location", "vehicle_requested", "vehicle_requested_type" and "status" before logging it under the "_246" tag. Every scalar value is cast to Object before put. The same pattern appears in LoadAnnouncementFragment, LoadFilterFragment, CustomDialogManager, ContactUsFragment, HomeFragment, DriverDetailFragment, LoadDetailFragment2, WalletFragment and the click listeners, so I will drop the casts everywhere at once to keep the style consistent. I won't touch the try/catch structure.

The one risk is overload resolution. JSONObject.put has primitive overloads next to put(String, Object). For String values and string literals, removing the cast selects the same Object overload. If a getter such as getSourceProvinceId or getLoadStatus returns a primitive, the call now goes to the primitive overload instead of boxing into the Object one. I expect the stored value and its serialized form to come out the same either way, but I still need to check the getter return types. For any double, I should also confirm the NaN and infinity handling stays the same. A test should build these payloads from fixed inputs and assert that toString() gives the same JSON as before, including the empty-string fields in CustomDialogManager.